On the offer details screen, the pager jumps back to the originally selected offer every time the screen restarts, for example after the user switches apps and returns. The user loses the offer they had swiped to. The pager should open on the selected offer once and then keep the user's current position.

Right now onStart in OffersDetailsListFragment calls setCurrentItem on offersPager with the index of Args.offersParam.selectedOfferId in offers, and it does this on every start. The doc comment even says so. The initial jump to the tapped offer is correct. The bug is that a later start, such as returning from the background, resets the pager and throws away wherever the user swiped to. indexOf can still return -1 when the id is missing, and I am not changing that behavior.

I'll keep the call in onStart, because the comment in onViewCreated says the adapter is set before setCurrentItem runs. I'll guard it with a fragment field, initialOfferShown, which is set once the first jump is done. A plain field resets when the fragment is recreated, so in onViewCreated I'll set the flag whenever savedInstanceState is non-null. That lets the pager's restored position win over the argument. The doc comment should change to say "first start only". A test should check that the first start lands on the selected offer and that a stop/start cycle after swiping keeps the swiped page.